The example walkthrough skips the game's screen: it calls the provider directly for the real-name-check ending and for 充值. It should press the visible controls labelled 实名认证完成 and 充值, so the example follows the same path a player does.

Right now the walkthrough prints a heading, calls `game.provider.onFcmFinished()` or `game.provider.doPay(0)`, then `show()` or `open()`. That bypasses whatever click handlers the game attaches to its buttons, so the example never shows that those controls are wired up. I want a small helper that finds the control by its text and calls `performClick()`. The two provider calls then become taps on "实名认证完成" and "充值", and `show()`/`open()` stay the same.

`collect` already walks the whole view tree recursively. I could search that way, but the game's controls probably sit as direct children of the first view under `android.R.id.content`, so a flat loop over that group is enough. It does assume every child there is a `TextView`. Any other view type would throw a cast error, and that layout assumption still needs a look. A missing word does nothing silently, and matching labels would all get clicked. A test should check that each tap produces the same screen state the direct calls used to.